The generated data-binding classes use nullness annotations named NonNull2 and Nullable2 rather than the standard AndroidX annotations. Tooling and readers expect the AndroidX ones. These classes should use the standard AndroidX NonNull and Nullable, like normal data-binding output, across every affected module.

In MagicIndicatorBinding, the toolbarLayout and actionText fields are annotated with @NonNull2, and so is the root View parameter of the constructor. The DataBindingComponent parameter already carries @Nullable. This file has no import for the AndroidX annotations. Other binding classes have the same pattern, and some import NonNull2 and Nullable2 from a package called unnamed. Those names are unclear and nonstandard. Lint and Kotlin interop probably do not read them as nullness hints.

I will switch every use to androidx.annotation.NonNull and Nullable and add the two imports here. The fix is a rename, not a custom alias, so standard tools understand the annotations. Runtime behavior does not change. The other binding classes get the same change. Where they import from unnamed, those imports go, and I should check whether anything else still uses that package. A compile of each module is the real test: no reference to NonNull2 or Nullable2 may remain, and the androidx.annotation dependency must resolve.